The text-style listener interface that the text-layer editor uses to push changes to the template view has method names that do not match what the methods do. The implementations pass the line-spacing value through setScale, text size through setColor, the layer's text through setFontName, text color through setAlignment, and font family through setText. This misleads anyone reading or writing a caller. Each listener method should be named for the property it actually changes, with the text-editing screen and every implementation kept consistent. Existing behaviour must stay exactly the same.

In MakeEditorCallback every StyleChangeListener method forwards its argument to a differently named setter on activity.textLayer and then calls templateView.redrawImage(true). With no text layer, each setter does nothing. The mappings are: setScale to setLineSpacing, setColor to setTextSize, setFontName to updateText, setAlignment to setTextColor, setText to setFontFamily, setSpacing to setLayoutMode, setLabel to setHorizontalAlign, and setHint to setVerticalAlign. setTypeface is not a style setter at all. It is the end-of-editing hook, which resets state or removes the layer depending on whether the string is empty. The mapping comments in the setter bodies only exist to explain these mismatches. The cause is the interface itself, so the fix is to rename the interface methods to what they do: setLineSpacing, setTextSize, setText, setTextColor, setFontName, setLayoutMode, setHorizontalAlign, setVerticalAlign, and endEditing for the finish hook. Once the names are honest, the explanatory comments go.

Another option would be to keep the interface and change which target each implementation calls. That would change behaviour for every caller, so I reject it. Renaming keeps each call site's effect identical. The catch is that setText and setFontName trade meanings, so a mechanical find-and-replace would silently swap text and font. Each call site needs remapping by hand against its old meaning. In EditTextLayerExActivity, the text watcher and setTemplate move from setFontName to setText, the activity's own setFontName moves to the listener's setFontName, setSpacingMult moves to setLineSpacing, and both finish paths move to endEditing.

DiyTextStyleListener and EditViewUpdater also implement the interface and need the same renames. Further implementers or callers probably exist and still need checking. Method bodies, including endEditing's empty-string and null-layer conditions, stay untouched. A useful test drives each listener method on MakeEditorCallback and asserts that the matching textLayer setter receives the value and a redraw follows. It should also check that typing in the editor updates the layer text rather than its font.